In the chat messages tests, several red packet tests each begin with the same four lines: open the chat with B, tap the 红包 button, then build and set up SendHongBaoActivity from the intent the chat started. The tests touched here include the eleven-digit amount test and the "00" amount test. The copies make these tests longer and harder to read. A change to how the screen is reached would also have to be made in every test. Each test should state only what it checks about the amount, and the way to the screen should live in one place. What the tests check must stay the same.

Right now redPacketTakesALongAmount and redPacketAmountReading00SendsNothing each reach the send screen the same way. They call openChatWithB, perform a click on R.id.iv_send_hongbao, and pass shadowOf(chat).getNextStartedActivity() to Robolectric.buildActivity for SendHongBaoActivity, then call setup and get. The chat activity is used for nothing after that; only the send screen matters to the assertions. This is the same cleanup going on elsewhere in the suite, where shared setup in the personal settings, resume and posting tests is being moved into helpers.

I'll add a private helper in ChatMessagesTest that does those four steps and returns the set-up SendHongBaoActivity. Both tests then start from one call and go straight to typing into et_money. I keep the helper inside this test class and don't move it to Jobs, because it depends on openChatWithB, which belongs to this class. It is also specific to chatting with B. Its name describes the screen, not the route, so a test reads as "given the red packet screen". It declares throws Exception, since openChatWithB may throw and the tests already declare it.

Other red packet tests, such as redPacketGoesOutOnlyWhenPaid, build their own Peer and look like they drive the chat in their own way. Whether they can use the helper still needs a look, so I leave them alone for now. Behaviour must not change. The long-amount test should still expect "¥ 12345678901.00" and the 200-yuan toast. The 00 test should still start from "¥ 100.00". No new test is needed. If both tests still pass, the helper is opening the same screen they did before.